The base drawer activity's toolbar is becoming reachable from subclasses, and back-icon setup is moving to one shared call used by every screen. The promotion detail info screen must keep compiling and keep its back-icon click handling, action bar and title unchanged.

Right now this activity binds its own private lazy `toolbar` to R.id.toolbar and passes its value to setSupportActionBar before it sets the title. It then wires clicks through setClickDispatcher(ClickDispatcher(this)). Once NyBaseDrawerActivity's `toolbar` stops being private and becomes a public `var`, this private `val` of a different type clashes with the inherited member. Kotlin will not let it hide or override that member, so I rename the local property to `toolbarView`.

I could drop the local binding and use the inherited field instead. But I'm not sure the base class fills it in before onCreate reaches setSupportActionBar, so I keep the local lazy lookup and the order its comment requires. The back-icon wiring moves to setBackIcon with the same ClickDispatcher, matching PromoteActivity. A test should check that the title still appears, which depends on the action bar being set first, and that tapping the back icon still goes to ClickDispatcher.